The camera-layer presenter has two defects. When a non-host joins with an anchor entry whose voice is closed, the mic is disabled, but the presenter's muted state does not reflect it, so anything relying on it sees the wrong value. Decoding a bitmap resource also leaks an input stream each call. Both should be fixed.

Where the mic is set up, liveRoom.enableMic is passed true when the user is the host, when anchorBean is null, or (probably, going by the comment) when the entry has voice open. The muted field is not touched there, so it can disagree with the real mic state. The simplest fix is to set muted at the same spot to the exact opposite of that condition: not host, anchorBean not null, and isOpenVoice false. Writing it out beside the call keeps the two in line. I still need to check that later toggles read and write the same field. A test should show that a non-host with voice closed starts muted, and that a host, or a user with no anchor entry, does not.

In decodeBitmap, openRawResource is called only so the TypedValue gets its density, and the stream it returns is dropped and never closed. I'll keep that call, since it is what fills the density, store the stream, and close it straight away, ignoring an IOException on close because there's nothing useful to do with it. The decode itself still goes through decodeResource with inTargetDensity set as before.